The search screen's source is hard to read and maintain. Its RxJava calls, the confirmation dialog from the circledialog library, and their imports all go through short, unclear names instead of the libraries' public APIs. Its presenter override also no longer matches the hook that the shared base activity expects. The screen should use the libraries' normal, readable API and the correct presenter hook, so that it builds and reads like the other activities. Behaviour must not change: history loads off the UI thread, and the clear-history confirmation keeps its current texts and flags.

Right now SearchActivity imports a.a.ab, a.a.ad and a.a.a.b.a_2. In refreshHistory it calls ab.create(this::emitHistory) with subscribeOn(a.a.m.b_2.b()) and observeOn(a_2.a()). emitHistory takes an ad<List> and calls emitter.a with the stored history. showClearHistoryDialog builds com.mylhyl.circledialog.c_2.a_2() through single-letter calls: a(false), b(false), a("提示"), c(...), b("取消", null), a("确定", listener), and finally a(getSupportFragmentManager()). The override is named getPresenters. None of these names read as the real library APIs. The override name also probably does not match the hook declared in ZQActivity, which the other activities are being moved to as getPresenterArray, so @Override would fail. I should still check the base class to confirm.

I will map each call onto the published API and keep the behaviour the same. That means Observable.create, Schedulers.io() for the background read, AndroidSchedulers.mainThread() for delivery (the comment already says the adapter must only be touched on the UI thread), ObservableEmitter and onNext. The dialog becomes CircleDialog.Builder with setCanceledOnTouchOutside(false), setCancelable(false), setTitle, setText, setNegative, setPositive and show. I am inferring from position which of a(false) and b(false) is which. OrderSearchActivity, being converted alongside, uses the same mapping, so the two screens stay consistent. I could wrap these calls in a shared helper, but that changes structure rather than just naming, so I leave it out of this change.

Nothing else in this file should move. The positive listener still clears the history and then calls refreshHistory, and the negative button keeps its null listener. The test should pin down three things. The activity compiles against the base presenter hook. The clear dialog cannot be dismissed by touching outside it or by cancelling, and shows "提示" and "您确定要清除搜索记录？". Confirming empties the list, and history is delivered to showHistory on the main thread.